On the scheduler manager screen, rotating the device (or any configuration change that recreates the activity) can leave more than one calendar view visible at once. The day, three-day and month views end up overlapping. After recreation exactly one calendar view should be showing, as on first launch. A regression test should guard this.

SchedulerManagerActivity hosts its calendar views as fragments that it shows and hides when the user switches view; the existing switchView test checks, for example, that the one-day fragment is hidden after choosing "3日". The fragments appear to carry the tags "0", "1" and "2". When the activity is recreated, the fragment manager probably restores the old fragments, and if the activity then adds or shows fresh ones without hiding or reusing the restored instances, several non-hidden calendar fragments coexist. The fix belongs in the activity's setup path, which still needs a look. This test only pins the behaviour.

The test signs in, builds the activity with Robolectric's ActivityController, calls recreate(), then idles the main looper so pending fragment transactions run. It counts fragments whose tag matches [012] and that are not hidden, and expects exactly 1. Filtering on tag skips unrelated fragments. Because the controller is torn down before the assertion, cleanup runs even when the count is wrong.